Three things on the main dashboard misbehave. When the dashboard request fails while the phone is online, the spinner comes back and spins forever, with no message. Every launch schedules a new daily alarm without removing the one an earlier launch set, so the alarms pile up. After the gym switcher sheet is closed with back, tapping the button does not open it again. The dashboard should recover from a failed request with its tiles and "Something went wrong!". Each launch should replace the previous alarm. The switcher should reopen. A failed permission refresh should not block the dashboard.

In `scheduleAlarm` the request code is seconds since the epoch modulo `Integer.MAX_VALUE`. `alarmManager.cancel(pendingIntent)` matches on that code, so it can only remove an alarm set in the same second. Any later launch builds a new `PendingIntent` and adds another 02:00 alarm next to the old one. A fixed request code of 0 makes every launch build an equal `PendingIntent` (same receiver intent, same flags), so the cancel removes what the earlier launch set. Scheduling then puts back a single alarm. The test starts the activity twice, more than a second apart, and checks that the next scheduled alarm's operation is the same `PendingIntent` both times.

The dashboard error listener hides `progressBar` and then, in the online branch, turns it back to VISIBLE. Nothing clears it until some later request succeeds. The offline branch is fine and I leave it as is. In the online branch I want the same result as a refused answer: `dashLayout` visible with the current tiles, and `AddMember.showMessage(..., "Something went wrong!", "e")`. The test forces a 500 on `dashboard.php`, waits for that toast, and checks that `pbar` is GONE and `lldash` is VISIBLE.

The gym sheet is set cancelable, but back or an outside tap never resets `gymSheetOpen` or rotates `fabButton` back. The next click probably takes the "already open" path. I am adding an `OnCancelListener` rather than an `OnDismissListener`. Cancel fires on back, an outside tap or a call to `cancel()`, not on `dismiss()`. A dismiss listener would also run when the fab itself closes the sheet, which probably already resets the flag and rotates the button, so the animation could run twice. The test cancels the sheet, waits until it is no longer showing, clicks again, and expects a new dialog that is showing.

There is also a guard test. With `user_permission.php` failing with 403 after sign-in, the dashboard must still load and show the right member count. The code that handles the permission refresh still needs a look to confirm it does not block the dashboard load. The tests rely on `GymBackend.failing`. `App.settle()` at the end of the alarm and sheet tests lets any pending work finish before the next test starts.